When the client's TCP reader thread hits an IOException other than EOF, it prints a stack trace to stderr and loops to read the next frame. A broken connection then spins, flooding output. The error should instead go through the logger, and the reader thread should stop.

Right now `run()` in `ClientTcpConversation` loops forever reading framed messages. EOF returns. A RuntimeException is logged with `log.error("Error in clientTcpConversation read", e)` and ends the thread. Any other IOException falls into a catch that only calls `e.printStackTrace()` and continues. Once a socket goes bad, the next read almost certainly fails the same way. So the loop can spin and dump stack traces to stderr, outside the logging setup. Retrying a read on a stream in an unknown state also risks misreading frame boundaries.

I'll make the IOException branch match the RuntimeException one: log with the same message through `log` and return. Trying to skip to the next frame isn't worth it, because there's no resync logic and the stream position after a failure is unreliable. The Javadoc has to change too, since it currently promises the loop tries the next frame. A test should drive the input stream to throw an IOException, then check that the thread terminates and that an error is logged.